The message centre's tests only exercise the system-message list for Evan: they open it, check its content, clear it, and confirm the promotions survive. Nothing checks that the promotion list shows only promotions and opens each one's link (a goods page, the points hub), or that clearing it leaves system messages alone. Nothing checks the content entries either: the comment/@, new-fan and like/collect counts, their lists, the reply-operation dialog, or that reading them resets the counts. These paths should be covered without the tests depending on each other's leftover state.

Right now the test class has one way into the hub: `openHub()` logs in as 13815000002 with "msg15pass" and starts `SystemMsgActivity`, as the member tab's message icon would. The single test, `systemMessagesListOpenAndClear`, opens the list behind `bt_page_action`, checks "脐橙到货通知" and "商家回复了您的反馈", clears it through `clearAll`, and then opens `bt_page_action2` to confirm "苹果限时特惠" is still listed. So the promotion list is only touched as a side check, and the content section of the hub is not touched at all.

The coverage I want mirrors the existing test for promotions, plus a content test. The snag is shared state. Clearing is destructive on the backend the tests talk to. If a promotion test logs in as Evan and clears his promotions, the system test's final "the promotions stay" check depends on run order. I could drop that assertion, or re-seed data between tests, but the first weakens a useful check and the second probably means touching the test backend's lifecycle. Simpler: give promotions to a different user. I'll have promotions checked under Dora (13815000001, "im15pass"), so each test clears only its own messages. That means `openHub` takes a mobile and password instead of hardcoding Evan, and the class comment should say who owns what.

This probably needs matching fixture data elsewhere: Dora must have promotions "苹果限时特惠" (linking to item 9003) and "积分乐园上新" (linking to the points hub), plus at least one system message "商家回复了您的反馈". Evan must have two comment/@ entries, one fan, and one like/collect, with names Alice and Bob, plus report reasons for the operate dialog. I still need to check how the fake server serves these and that marking them read is persisted, since the content test expects a fresh hub load to show zero counts.

For the promotion test I'll pin down that the list contains both promotions and not the system message "脐橙到货通知", that tapping each row launches the right screen (`ProDetailActivity` with `itemId` "9003", then `IntegralParadiseActivity`), and that after `clearAll` the system list still shows "商家回复了您的反馈". I'll reuse `ChatJobsTest.clickableWith` to find the tappable row by text and `Screens.waitForNextScreen` with a 3000 ms wait, as the existing helpers do. The second tap happens from the same list activity, so I rely on each `waitForNextScreen` returning the newest started intent.

For the content test, the hub should show "评论和@ 2", "新增粉丝 1" and "赞和收藏 1". The comments list should show "这道菜看起来好香" and "@Evan 一起来做". Tapping the reply operation should bring up an `OperateCommentAndAtMessageDialog` quoting "@Alice：这道菜看起来好香", and after settling the report button should be enabled, which tells me the report reasons loaded asynchronously. Fans and likes lists should show Alice and Bob. Finally, a new `SystemMsgActivity` should read "评论和@ 0" with the other two counts also zero, proving that opening the lists marks them read.

Edge cases worth care: the counts text must match exactly including spacing, so I wait on one string and assert the others from the same snapshot. The dialog check uses `ShadowDialog.getLatestDialog()`, so no other dialog may pop up in between. The report button's enabled state is timing-sensitive, hence `Screens.settle(1000)` before asserting.